The app does not wire up push notifications today. Nothing answers the push, FCM, Umeng or personal-module actions, so push is never set up, the alias is never bound after login, and the message center and about screens cannot be routed to. All of this should work through the router.

In RouterApp, initRoute registers each provider with the ActionRouter. Under the "push and doorbell" heading there is only a comment and no providers. StencilApp will soon invoke "PushProvider"/"initPush" at startup and "afterLoginBind" when TuyaUser says the user is logged in. Until a PushProvider is registered, those calls have nothing to land on. The same goes for the Umeng actions that PushAction sends and for PersonalProvider's "messageCenter" and "about" routes and its "checkGuideScore" and "getEchoUrl" actions.

Registering all four in initRoute keeps them in the same pattern as the other providers. I don't want StencilApp creating them itself. I will put them under the push heading, before the mesh section. PushProvider and FcmPushProvider come from the push libraries; UmengPushProvider and PersonalProvider live in unnamed. A test should check that the router resolves each key, and that initPush dispatches without error once RouterApp has started.